The data-binding implementation classes refer to view ids through `R.ViewIds`, which is not how Android's generated resource class exposes ids (`R.id`). The id-to-slot tables should refer to the real view ids so these bindings compile and find their views.

In `ItemMessageTopicNomalBindingImpl`, the static block fills `sViewsWithIds` with entries like `R.ViewIds.layout_time` → 3 and `R.ViewIds.subTitle` → 5. Android's `R` class exposes view ids through the nested `id` class. `ViewIds` is probably not defined anywhere, so the block won't compile, or it won't resolve to the ids in the layout. The slot numbers themselves look right, and the one entry that already uses `androidx.media.R.id.title` works. So the fix is only the qualifier. I'll switch each `R.ViewIds.x` to `R.id.x` and keep every slot index as it is. I won't touch the `androidx.media.R.id.title` reference, since reworking which library `R` supplies it is a separate question.

The same wrong qualifier shows up across many binding impls, for example `ItemPushMessageBindingImpl`, `ActivitySearchBindingImpl` and `ItemBrandStoreBindingImpl`. They all need the same rename, and I should search the project for any remaining `R.ViewIds` use. A test should inflate each affected layout and check that the bound fields come back non-null at the expected slots, for example `layout_time` in slot 3.